The bonus history list adapter keeps its item click listener in a static field, so every adapter instance shares one listener. Registering a listener on one adapter overwrites it for all of them. Each adapter should keep its own listener, and a stale listener should not outlive its screen.

Right now `clickListener` in `BonusHistory_Adapter` is declared `private static`. `setOnItemClickListener` assigns it through the class name. So the listener belongs to the class, not to the adapter that registered it. If two adapters exist, or a screen is recreated, the last call wins for every instance. The listener is often an activity or fragment, so the static reference probably also keeps that screen reachable after it is gone.

The fix is to make the field an ordinary instance field and assign it with `this.clickListener`. The `ClickListener` interface and the setter's signature stay the same, so callers need no changes. The view holder probably reads the field from inside the adapter. I need to check that it is a non-static inner class, or that it reaches the listener some other way. A nested static holder would no longer compile against an instance field. A test should create two adapters with different listeners and check that clicking an item in each calls only its own listener.